When the cancel tap in the holiday homework detail screen leaves edit mode, it resets the selection counter and the delete button label twice. That reset should live in one place so cancel and other exits from edit mode stay consistent. After cancel, a delete tap must still do nothing.

The cancel branch shows the bottom layout, hides the delete layout and calls setEditMode(false). It then clears `checked` on every item in homeworkList, sets selectedCount to 0, pushes the list to the adapter, notifies it, and sets deleteButton's text to "删除". setEditMode(false) already resets the counter and the button label, so the last two assignments repeat it. Two copies of the same reset can drift apart, so I drop the duplicates and let setEditMode own that state. I should still confirm in setEditMode that the label it sets matches "删除" exactly. I move the comment so it says where the reset happens.

I keep the loop that clears the checked flags and the adapter refresh. I shouldn't assume setEditMode touches the items, and the list has to render unchecked. A test should select a few items, tap cancel, and check three things: selectedCount is 0, the button reads "删除", and no item is checked. It should then tap tv_delete and check that nothing is deleted.